The overdue/timeout marker on rows in the acceptance and management list screens is random right now. Each row gets a coin flip, so the flag means nothing and changes on every reload. The marker should show whether the record has actually timed out, based on the data returned for that record.

While building each Entity for the list, the fragment calls setIfOutTime(new Random().nextBoolean()). That looks like placeholder code that was never replaced. Because of it, the highlight on a row has no link to the record, and the same record can flip between reloads or paging. Each ItemsBean in the response list, ResponseVisaData.VisaData.ItemsBean, should expose the timeout state through isTimeout(). I'll pass list.get(index).isTimeout() straight through, which makes the java.util.Random import unused, so I'll remove it. I still need to check that isTimeout() returns a primitive boolean. If it returns a Boolean that the server can leave null, unboxing will throw a NullPointerException.

The same placeholder appears in the sibling management fragments: completion, household, decoration working face, supplied-material, site supervision and the visa lists. I'll fix all of them the same way so the marker behaves the same on every screen. A test should set up items with known timeout values and check that each built entity's ifOutTime matches its item at the same index, including on later pages where the row numbering starts from an offset.